The postpaid recharge screen is fragile around the wallet balance and the recharge flow. On devices whose locale uses a comma as the decimal separator, reading and formatting the wallet balance can crash. A user can tap "Recharge" before the balance has loaded, or tap it twice while a request is running. A network failure while loading the balance leaves the spinner running with no message. Tapping "Add Money" with an empty amount crashes. A failed payment update leaves the button stuck on "Please Wait..". The screen should fail visibly and recover cleanly in each case.

Right now the activity shows "0.00" and a loading gif, then calls get_Wallet_money(), while btn_recharge is already live. The click handler reads mwalletamount's text and runs it through new DecimalFormat("##.##"), which picks up the device locale. On a comma-decimal locale the formatted string comes back as something like "12,5", and Double.parseDouble throws. The same pattern shows up three times: in the recharge handler, in the add-money handler, and where the wallet response is parsed. Fixing the symptom in one place would leave the other two broken, so I'll pin all three to DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and rounding, and only fixes the separator. I could drop DecimalFormat and round by hand, but that would change behaviour I don't need to touch.

For the premature tap, I disable btn_recharge before the wallet fetch starts and enable it once the balance is set successfully. RechargeProcess() should also disable the button at the start. It should re-enable it in both onResponse and onErrorResponse, so a double tap can't send two recharges but the user can still retry. checkConnection() is currently called separately in each branch, after the UI has already switched to add-money mode, and its result is ignored. I'll call it once, before the balance comparison, and return when networkFlag is false. I still need to confirm that checkConnection() sets networkFlag synchronously and tells the user itself.

The wallet fetch has an empty onErrorResponse, which leaves the gif spinning forever. Because the button now stays disabled until the balance loads, that failure would also strand the user on a dead screen. So on error I hide the gif and show an information dialog that finishes the activity when dismissed. For a JSONException I hide the gif and show an error dialog through HelperFunction. I should check that showInformationDialog, showErrorDialog and HelperFunction.DismissListener exist with those signatures. The branch that starts a new task and calls finish() should also return immediately, so the rest of the parsing doesn't run on a finishing activity.

The add-money listener calls Integer.parseInt on the trimmed amount with no empty check. I'll set an error on mrechargeammount and return before changing the button text. That order keeps the button from getting stuck on "Please Wait..". Non-numeric input is probably blocked by the field's input type, but that's worth checking. In the payment-update error path the button also stays on "Please Wait..", so I'll reset it to "Add Money" and show an error dialog asking the user to contact support. The payment may already have gone through, so that message needs to be clear.

In the coupon check, validCoupon is set from the field's current text when the response arrives. The user may have edited the field since the request was sent. Using the couponcode that was actually validated matches what the confirmation text already shows. Both the coupon and wallet requests also create a fresh Volley.newRequestQueue each time, which spins up new queues and threads on every call. I'll route them through RequestHandler.getInstance(this).addToRequestQueue, which is already imported and probably used elsewhere. The RequestQueue and Volley imports may become unused, and I'll check for other uses before removing them.

Tests should cover several things. Balance parsing must work under a German or French default locale. The recharge button must stay disabled until the wallet loads, and during a recharge. A wallet network error must show the dialog and close the screen. An empty add-money amount must show the field error without crashing. The coupon stored must be the one validated, even if the field changes before the response arrives.